Several Robolectric test classes each carry their own private copies of the same helper steps: switching the mobile and wifi network state, opening a screen from an intent, clicking through to the next screen, pressing the toolbar up arrow, settling the drawer animation, and checking that back or up goes through an ad. The copies drift apart and make every test file longer. The tests should share one set of these steps, so that each test class uses the same behaviour and holds only its own scenarios.

Right now this test class defines a private network(mobile, wifi) that gets the ConnectivityManager from app and sets TYPE_MOBILE and TYPE_WIFI network info through shadowOf. It gets that info from a static info(type, up) built on ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED states. StandardBooksTest has the same two methods word for word. HomeScreenTest has its own settle(DrawerLayout), and OptionalSubjectsTest keeps private open, clickFor and assertLeavesThroughAd. It is one set of steps copied across files, and any fix has to be made in every copy.

I'm moving them into a single package-private final class, Screens, with a private constructor and static methods. Each test then pulls them in with a static wildcard import. I'm choosing this over a shared base test class because the tests already run under RobolectricTestRunner with their own fields like app. Static helpers leave each class's setup alone and need no inheritance. The call sites in this file can keep calling network(...) unchanged, because the static import supplies the name. I still need to check that the shared version's signature matches these calls and that it gets the application context itself instead of using this class's app field.

After the move I remove the imports that nothing here uses anymore: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context stays imported, and I should check it is still used somewhere in this file. The remaining risk is name clashes. Whatever helpers this class keeps, such as save(path) and the activity-opening helper that builds NCERT from HOME_NCERT, must not share a name with a Screens method, or the class's own method shadows the one the wildcard import brings in. No new test is needed. The existing network-dependent tests in each class should pass unchanged, which shows the shared helper behaves like the old copies.